The tab pager adapter does not build against the AndroidX fragment library. It extends an unresolvable class `n_2` and overrides methods named `e`, `g` and `v`, so the tabbed screens cannot compile or show their pages and titles. It needs to work with the real pager adapter API.

Right now TabPagerAdapter imports `androidx.fragment.app.n_2` and overrides `e()`, `g(position)` and `v(position)`. It is unclear what those names refer to, but they are not part of the AndroidX fragment package. The intent is plain from the bodies: `e` returns the fragment list size, `g` returns the title at a position, and `v` returns the fragment at a position. Those match FragmentPagerAdapter's getCount, getPageTitle and getItem, so I will rebase the class on FragmentPagerAdapter and rename the overrides. I'll keep it on FragmentPagerAdapter, not the state variant that ReportPagerAdapter moves to, since a small fixed tab set is fine to keep in memory. I'm leaving the bodies alone, so a position past the added tabs still throws IndexOutOfBoundsException, as the KDoc says.

ReportPagerAdapter needs the same fix against FragmentStatePagerAdapter. Other callers of these adapters still need a look. A test should open the app, switch bottom-navigation tabs, and check that the expected fragments become visible.